The service body's Schedule page has nothing to render. It should list each item in the maintenance plan, show the day it is booked for when there is one, and open the item when it is tapped. Without this, users cannot see or reach their scheduled services from that page.

ServiceScreensKt has composable stubs like pickerColors that return nothing useful. It has nothing that draws the Schedule page's items. The sibling helpers being written alongside, scheduleTimeline and scheduleHistory, already follow one pattern. They walk schedule.items, wrap each item in a movable group keyed by item.id, ask appointmentOf for the booked day, and emit a ScreenTexts.button. I'll give scheduleList the same shape so the Schedule page matches the History page.

Keying the group on item.id keeps each row's identity stable when the plan is reordered. The main edge case is an item with no appointment. appointmentOf returns null, and the label should then be just the title with no "booked for" suffix. The tap passes the item's id to onOpen, not the item itself. The modifier and stability parameters go unused here, as they do in the siblings.

A test should check three things. A booked item's label reads "title · booked for day". An unbooked item shows only its title. Tapping a row invokes onOpen with that item's id.